Rows returned by the MongoDB find helper lose their dates in a usable form. Q-learning trained from the logging data needs each contact's date_log to order a customer's history and find its logged states. Dates should come through as text that reads back as a date.

In MongoDBWorkerFind, every document that is not keyed into buildInfoDoc goes straight into the buildInfo array with buildInfo.put(doc). A java.util.Date in that Document probably ends up as something that cannot be read back as a date, such as its default toString form. Downstream code that rebuilds a query or compares dates then has nothing reliable to work with. The fix is to copy each row into a JSONObject and replace every top-level Date value with toInstant().toString(). That gives ISO-8601 text, which a {"$date": ...} form parses back. Converting in one place here is simpler than teaching every consumer to handle Date objects.

This only covers top-level fields. Dates nested inside sub-documents, such as a response_log embedded in a response, stay as they are. The "d" path that fills buildInfoDoc also stays as it is. The test should log one customer's contacts at distinct dates and train QLearning with training_data_source set to "logging". It should then check that the recommender picks the offer matching the state that was logged, which depends on the order by date_log.